This playlist manager service no longer lines up with the shared Playlist model. Its sibling managers already use the consolidated loader and expander API, but this one still uses the old names: the loader's cancelled-state enum, the failed-load check, the playlist's title, and the expander's host, filename and on-demand fields and its expand call. As a result it does not build against the current Playlist. It should use the same model as the other managers, and loading, cancelling and expanding should behave as before. In particular, an expanded playlist must still carry over the base playlist's descriptive fields.

Today the service marks the loader cancelled through Playlist.PlaylistLoader.State.CANCELLED, both in onDestroy (when not SAVING and the loader is pending or running) and on ACTION_CANCEL. After load, it returns early if the loader isCancelled() or isInterrupted(). When expanding, it builds a PlaylistExpander from playlist.id and playlist.title. It then copies streamHostname, tracklistFilename, downloadHostname and onDemand, and calls expand(...).build(). The other managers now use LoaderState, hasFailed(), name, link, folder, category and addTracks, so the Playlist classes have probably been consolidated, and this file still refers to members that no longer match.

I'll switch to the consolidated names and leave the control flow alone. Cancellation becomes LoaderState.CANCELLED, and the failed-load check becomes hasFailed(). The early return of result stays as it is in both the cancelled and the failed branch. The expander takes playlist.name. Its extra fields become link, folder, imageUrl and category, copied from the same-named playlist fields. It then builds through addTracks(files, titles, descriptions, types).build(). I keep the four copy statements one-to-one rather than dropping any. The expanded playlist should keep the same set of descriptive properties the base had. The order and argument list for the track arrays stay unchanged. I should still check that the four old fields really correspond to link, folder, imageUrl and category in the model. Otherwise an expanded playlist could quietly lose data.

I'm not touching the onDestroy guard. Its unbraced if covers only the loader assignment, and the expander check after it stays separate. A test should pin down three things. Cancelling via ACTION_CANCEL or onDestroy leaves the loader in the CANCELLED state. A failed load returns without building or reporting a fresh playlist. An expanded playlist keeps the base id, name, link, folder, imageUrl and category, and holds the tracks from the resource arrays.